After stopLive, the camera view stays mounted, but its render surface has already been released and the shared surfaceView reference is cleared. Calling playLive again on the same mounted view therefore has nothing to draw into. Stopping and restarting the live feed on a view that is still on screen should work. The surface should be freed only when the view itself goes away.

Right now stopLive tears down signalling, the peer connection and the video track. It then also calls release() on RNNovaCameraManager.surfaceView and sets that to null. The SurfaceViewRenderer belongs to the view that createView built, not to the live session. Releasing it on stop leaves a mounted view holding a dead renderer. That breaks a later playLive on the same view. The fix is to stop releasing the surface in stopLive and tie its lifetime to the view. I will override onDropViewInstance in the manager. It finds the renderer as the first child of the view's first child, releases it, and clears surfaceView only if it still points at that renderer, so a newer view isn't orphaned. The stopLive doc comment also needs updating. stopLive still null-guards each step, so a second stop stays harmless.

The existing test asserts surfaceView is null after stop, and that is no longer true. In its place, the test should capture the renderer after stop and call playLive again. It should wait for the "playing" onCamViewResult and check that the renderer is still initialized. It should then stop, drop the view through onDropViewInstance, and assert the renderer is no longer initialized. That pins down both sides: the renderer survives stopLive and is released when the view is dropped.